The view lookups across the app's screens are cluttered with explicit casts on every findViewById call, for example in the material request screen, its list fragment, the details screen, the login screen and the list adapter. Current Android tooling reports each of these as a redundant cast, so warnings bury anything that matters and the setup code is noisier than it needs to be. Please clean these up so that the code reads plainly and lint stops flagging them. The fields, IDs and runtime behaviour of every screen must stay exactly as they are now.

Every screen's setup code binds widgets by calling findViewById and casting the result to the concrete type, such as Spinner, EditText, Button, TextView or ImageView. In MaterialRequest this happens in onCreate for item_list, unit, asset, no_of_piles, remarks, date, plan_depth, act_depth, add, cancel, the username TextView and the back ImageView. It also happens inside the three dialog helpers, which look up dialogTitle and the button, button1 and button2 controls on the inflated mView. These casts date from when findViewById returned a plain View.

findViewById is now generic and infers its return type from the assignment target, so each cast is redundant, and the IDE and lint flag every one of them. Nothing is broken. The need is purely readability and warning noise. The work is to drop the cast and keep each assignment target and resource ID as it is.

I could switch to view binding or a binding library instead, but that changes layouts, build configuration and field declarations across the app. That goes well beyond a cleanup. Keeping findViewById and only removing the casts is the smallest change that silences the warnings. It also gives the same checked cast at runtime, because the generic method still casts to the target type and a mismatched view type still fails at the assignment. I want to apply it consistently in the related files too: MaterialRequest_Items (the fragment using rootView), ViewDetails, Login and ItemList_planning_Adapter's ViewHolder setup. Otherwise half the codebase keeps warning.

A few edge cases need thought. Inference only works when the target type is known. Every site here assigns to a typed field, a typed local or a typed holder member, so nothing gets passed straight into a method call where the type would be ambiguous. The calls through mView, rootView and v are View.findViewById, and that method is generic in the same way, so the same rewrite applies there. This does depend on the compile SDK being recent enough to expose the generic signature. I should confirm that in the build configuration, though the lint warnings themselves suggest it already is. In ViewDetails a few calls have a stray space after "R.id.", as in "R.id. no_piles", and I'll tidy those while I'm on the line. I'm leaving the duplicated remarks assignment in ViewDetails alone apart from dropping its cast, since it is harmless and removing it is a separate concern.

Behaviour inside the dialogs must not move. That covers the Html.fromHtml messages that compare actual and planned depth, the setTextColor call, and the click listeners. I'm only touching the lookup lines. The same goes for the Store.user_name assignments and the visibility toggles in the fragment.

There is no logic to unit-test. The useful check is that the project compiles cleanly without new warnings and that each screen still inflates and binds without a ClassCastException. That means opening the login screen, the material request form and all three of its dialogs, the request list with its adapter rows, and the details view, and confirming that the fields populate and the buttons respond as before. If an ID had ever been paired with the wrong widget type, it would still fail at the same point, so a quick pass through each screen is enough to pin this down.